Several SharedPreferences calls pass a bare 0 as the mode, and one SDK check compares against a bare 29. Readers must know that 0 means private mode and that 29 is Android Q. The wanted outcome is that these intentions read clearly in code, with no change in behavior.

In AppDetailsDialogClickListener, the dialog's click branch clears the "package" key from install_prefs. It opens that file with getSharedPreferences("install_prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so the code works, but it hides its intent. The Kotlin installPrompt reads the same file with the same literal. PreferenceCheckListener writes "app_pref" with it too. EditProfileClickListener compares SDK_INT against 29 where Build.VERSION_CODES.Q says what is meant.

I'm replacing each literal with the named platform constant and adding the Context import where it's missing. I'm not introducing a local constant of my own, because the framework already names these values. The values are identical, so nothing changes at runtime: the same files in the same mode, and the same API-29 branch. Tests would only pin that clearing "package" still makes installPrompt read an empty string.